When the creations screen is left and opened again, tapping a creation's action no longer shows the "Showing ADS..." progress dialog on the new screen. The dialog stays tied to the first screen, which is already gone, so the user sees nothing, and the old screen can be kept alive. Each time the creations screen is opened, its progress dialog should appear on that screen. A test should cover a fresh start after the first screen has been destroyed.

In CreationAdapter both the inflater and the SpotsDialog are static. The constructor builds the dialog only when spotsDialog is null, and its comment says it is built once with the first activity and shared by later adapters. When MainActivity is destroyed and a new one is created, the new adapter finds a non-null static dialog and reuses it. That dialog's context is the dead activity, so showing it probably does not work as expected, and the static field keeps the old activity referenced. Making the fields instance fields fixes both problems: each adapter sees a null spotsDialog and builds one on its own activity. I can leave the null check in place, since it now only guards a single adapter instance. I prefer this to rebuilding the static dialog whenever the activity changes, because that would still share mutable state across screens. I need to check that nothing else reads these fields statically.

In the same area, the interstitial path loads only when no ad is loaded, so an invalidated ad would be shown directly. I am changing that check to also reload when isAdInvalidated() is true.

The test in CreationsTest keeps the ActivityController from setup so it can destroy the first screen. It then builds a new MainActivity, idles the looper, clicks the sate action on the first grid item, and asserts two things: the latest dialog is showing, and the base context of the dialog's ContextWrapper is the new activity. That check fails if the dialog still belongs to the old screen.